The tasks screen code is cluttered with explicit casts on nearly every view lookup, such as `(LinearLayout) findViewById(...)` and `(ListView) dialog.findViewById(...)`. Now that the lookup method infers its return type from the target variable, these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the setup methods harder to read. I'd like those redundant casts cleaned out of the activity and its dialogs, matching the same cleanup in the single-task screen. Behaviour must not change: the same views are found, wired up and shown exactly as before.

Almost every setup method in TasksActivity fetches views with an explicit cast in front of `findViewById`. This happens in `onCreate` for `taskLayout` and `listViewTasks`, in `initToolbar`, `initNewTask`, `initHeaderButtons`, `setHeadline` and `initAddTask`, and in the dialog builders through `dialog.findViewById` for the move, sort, user and priority lists, the project edit dialog, the add-task dialog and `addScheduleDialog`. The `(View)` cast on `taskLayout` never did anything, since the method already returned a View. The rest are redundant because both the activity and the dialog lookups are generic and infer their type from the variable or field on the left. That is why the IDE flags each one.

The fix is to drop the cast wherever the target is an ordinary framework or support widget: RecyclerView, Toolbar, ImageButton, FloatingActionButton, EditText, TextView, LinearLayout, ListView, ScrollView, ImageView and CollapsingToolbarLayout. I considered suppressing the warning at class level or turning off the inspection. That would hide the noise without removing it, and it is inconsistent with TaskActivity, which gets the same cleanup for its `ListView`s from `d.findViewById` and `taskDialog.findViewById` and for its `LinearLayout` lookups. Doing both activities together keeps them in step.

I am deliberately leaving the casts to the project's custom font widgets alone for now: `TextView_Medium`, `TextView_Hind`, `EditText_Hind` and `EditText_Medium`. Those are just as removable with inference, but keeping this pass to standard widgets makes it easy to review. TaskActivity follows the same split, keeping `(TextView_Medium)` and `(TextView_Hind)` on `headline`, `description`, `date`, `reminder` and `repetition`. Whether to sweep those later is a separate decision.

On runtime behaviour, nothing should move. With the generic signature the compiler still inserts a checked cast at the assignment, so if a layout id ever pointed to a different widget type, the failure would be the same ClassCastException at the same line as before. The edge cases are places where the inferred type is not obvious. Fields like `taskLayout`, `listViewTasks`, `toolbar`, `linearLayoutAttachments` and `attachmentsList` infer from their declared field types, so those need to stay as they are. Calls whose result is passed straight into another method, instead of being assigned, would need a type witness, but every lookup I'm touching is assigned to a typed local or field, so inference is enough.

What else needs checking: generic `findViewById` on Activity and Dialog depends on the compile SDK and support library level, so I should confirm the build targets a level that provides it. If it does not, every one of these lines fails to compile. I also want to scan the remaining `findViewById` calls elsewhere in both files for consistency. For example, there is probably an `attachments` lookup in TaskActivity's continuing block, and any standard-widget casts left there should go in the same pass.

A test for this is mostly about the build: the project has to compile cleanly, and the redundant-cast warnings in these files should disappear. Beyond that, a quick manual or instrumented pass over the tasks screen is enough. That means opening it, switching the All/My/Complete header tabs, creating a task via the fab and the inline name field, and opening the sort, move, user, priority, schedule and edit-project dialogs. Each view should inflate and respond as before, with no ClassCastException.